After a screen rotation, the smiley and background picker pages in the text-note editor and the to-do screen come back showing the wrong tiles. They list the top-level folder instead of the category they were opened for. Each rebuilt page should keep showing its own category.

Each picker fragment (SmileFragment and the two BackgroundFragment classes) gets its category directory only through a constructor argument that it stores in a field. When the system rebuilds a fragment after a configuration change, it uses the no-argument constructor. The field then stays "", and the loader lists the "smiles/" or "backgrounds/" root instead of the category. Fragment arguments are what the framework restores, so I'll have the one-argument constructor also put the category into an arguments Bundle. In onViewCreated the fragment will read the category back from the arguments before loading. A custom FragmentFactory would also work, but it is heavier and would have to be installed on every host activity. I'll update the javadocs that currently say the category stays empty.

The tests open the pickers, call recreate on the ActivityController, and find the rebuilt pages in the fragment manager. For the to-do screen that is tag "f0". The tests wait for the adapter to be attached, since loading is asynchronous. Then they assert the item count: the file count under the first smile category for the smiley page, and RES_BACKGROUND_COLOR.length for the first background page. A count of the root folder would fail these assertions.